The method that builds the text summary of the tunnel configuration casts `routes` and `ipv6Routes` to `List<String[]>` and carries a comment calling them raw lists that may throw `ClassCastException`. That comment looks wrong and the casts look unneeded. The summary should iterate the route lists directly, with no misleading note.

The summary method appends the IPv4 and IPv6 address details. It then loops over `routes` and `ipv6Routes`, casting each to `List<String[]>`, and writes `buffer[0] + "/" + buffer[1] + "|"` for every entry. A comment before the first loop says the lists are raw and that any entry that is not a `String[]` fails with `ClassCastException`. As far as I can tell, both fields are probably already declared as `List<String[]>`, so the casts do nothing and the comment describes a danger that the typing rules out. I still need to check the declarations. If they really were raw, dropping the casts would not compile, so the build settles that question.

I am removing the casts and the stale comment rather than adding runtime type checks. With typed fields, the compiler already enforces the element type. Output and behaviour stay the same: same separators, same order, same `dnsServers` join after. A test only needs to confirm the summary string is unchanged for a config with a few IPv4 and IPv6 routes.